In the calendar attendance screen, switching to another month from the month strip can leave day cells showing a stale background from a recycled view. Unticked days, apart from today, should show the layout's plain cell after a month switch. A test should guard this.

The ChamCongTheoLichTest test already idles the main looper, clicks the July entry in the strip, and then touches the first day of the grid. Nothing checks how the grid's cells look after the switch. Grid cells are probably recycled, so a cell that was marked as ticked, or as today, in the previous month can keep that background when it is rebound to a plain day. I want the test to catch that whichever cell ends up reused, rather than checking one fixed position.

After the July click, I loop over every child of grid and read its txt_gia_tri text. I skip empty cells, which are padding, and the cell whose number equals today.getDayOfMonth(), since today is decorated on purpose. I assert that every other cell has a null background and include the day number in the message. This assumes the July days are unticked at this point in the test, which still needs a check against the setup. The existing touch steps then run unchanged. The test needs the assertNull import.